GpsStatusChecker is marked with opaque annotations (di0.f_2, x4.y0_2, di0.a_2, yn0.m_2). From those names a reader can't tell that the class is an injected singleton, which constructor is the injection point, or that the LocationManager may be null. The class should say so with the standard, readable annotations.

Today the class carries a class-level annotation, probably a singleton scope, plus a stability annotation with parameters = 0. It also marks its constructor with an unclear injection marker and annotates the LocationManager parameter with a nullability marker. I read that marker as "nullable" because sibling classes use the other marker on clearly non-null parameters. The plan is to swap each for the recognisable equivalent: javax.inject.Singleton, StabilityInferred(parameters = 0), javax.inject.Inject, and org.jetbrains Nullable, keeping $stable and the field assignment as they are.

The nullability must stay Nullable, not NotNull. The rest of the code, including GpsLocationProvider, treats LocationManager as possibly absent. Marking it non-null would mislead callers and could invite a null check this class never had. The same substitution is happening in the neighbouring location classes, so the conventions should match them. Behaviour shouldn't change, so the useful checks are that the injection graph still builds and a null LocationManager is still accepted.